When a payment confirmation comes back with response code 100 but an unexpected status code (anything other than 0 through 6), the TechMinds screen gives the user no feedback at all. Such responses should instead show the server's response description, so the user learns what happened.

Right now, in TechMindsFragmentPresenter, a 100 response is dispatched on getStatusCode(). Statuses 0, 2, 4, 5 and 6 count as complete for the view, and 1 and 3 call showError with the response description. The switch has no default, so any other status falls out with no view call, and the user sees nothing. The same gap exists in the other payment presenters: TrafficFinePayment, GovernmentPayment, PrabhuInternet, Vianet, Demat, PokharaNet, LoopInternet, VirtualNet and Palsnet. I'll fix them all the same way.

I'll add a default branch that calls showToastMessage with the description. That matches what the outer else already does for non-100 responses. Routing unknown statuses through showError would wrongly mark them as failures. The 1/3 case also needs a break, so it doesn't fall into the new default and show a toast as well as the error. I'll update the comment too. A test should check that an unlisted status (say 7) gives exactly one toast, and that 1 and 3 still show only the error.